The exam screens have several behaviours with no test coverage, and one detail-screen check is brittle. On the exam home page, each type row's "more" link should open that type's tab. The detail page's taker count should be the seeded count plus one for each stored result of that exam, not a fixed "20". While taking an exam, submit should appear only once the last question is answered. Going back should drop that answer until it is re-answered. The result chart should show one correctly valued, coloured and labelled column per score, and be spaced by column count.

Today the exam tests check that the first home fragment lists the "专业测评" type with its "¥30" price. They then switch the ViewPager by hand to tab 1 and inspect the "综合测评" list. Nothing taps a type row's "more" link, so a wrong tab mapping would go unnoticed. Judging from how the tabs line up, type ids 1, 7 and 6 sit on tabs 1, 2 and 3. So I find the "专业测评" text view, go to its parent row, click that row's ll_more, and assert the pager is on item 3. This comes before the manual setCurrentItem(1, false), so the rest of the test still starts from a known tab.

The detail test asserts "20人已测" outright. The report test's own comment says the stored result counts as one more taker, so the figure depends on which tests have already put results into the shared backend store. A fixed "20" only holds when no result for e201 exists yet. Instead of resetting the store or depending on test order, I compute the expected figure. I start from the seeded 20 and add one for each entry in backend.store's examResults whose examID is "e201". I then look for that number followed by "人已测". The report test's comment is trimmed to the assertion it actually backs, that the stored result carries uid "1".

The answering flow needs its own test. I fetch the e201 paper through the app's repository manager and ExamService.getExam with ApiKeys.APP_KEY, serialise getInfo() with Gson, and launch ExamPeqsActivity with it. That uses the same paper the real flow gets, and skips the detail screen. On the first question tv_up should be GONE. After answering everything with "有时", tv_submit should be VISIBLE. Pressing tv_up from the last question should show "2/3" and hide submit, because the last answer is dropped. Picking "很少" moves on to "3/3", and submit must still be hidden because the last question is unanswered again. Picking "总是" brings submit back. After each pick I idle the main looper for 200ms, since the advance is probably posted with a delay.

Submitting then checks the stored data, not just the screen. The s2012 answer should be "s2012o1", and the score should be "8", following the breakdown 有时 2 + 很少 3 + 总是 3. That catches a dropped answer leaking into the total, or a re-answer not replacing the old one. I wait until the activity has started its next activity before reading lastResult().

For the result chart I want fine control over the input, so I add a helper. It builds an exam_result_detail extra with score 9, maxScore 12 and a scoreList of name, score and colour entries. It starts ExamResultDetailActivity through Robolectric and records it in opened so it is cleaned up like the others. With two dimensions I assert two columns, a first value of 2.5, a second column coloured Color.GREEN from "#00FF00", the x-axis label "动作", and a fill ratio of 0.2. Seven dimensions should give seven columns and a fill ratio of 0.6.

Those two counts bracket the behaviour the test name describes, where the spacing narrows with each added score up to six. Two scores sit at the low end, and seven are past the cap. Parsing "2.5" checks that fractional scores survive. I pin only the values the chart should produce, so these tests fail if the column count, value parsing, colour parsing, labels or spacing change. I import ColumnChartData to keep the chart assertions readable.